The location picker's request code 1010 is hard-coded as a bare number in both car care search screens, in the launch call and again in onActivityResult. If the two copies drift apart, the picked province is silently ignored. The picker's code should be defined once and shared.

Today CarCareSearchActivity opens CarCarePickLocationActivity with a literal 1010 in gotoPickLocation() and matches the result with a `case 1010:` in onActivityResult. A comment is the only thing that ties the two together. CarCareSearchActivityV2 repeats the same pair, and a Javadoc there on REQUEST_GARA also names 1010. If the launch side or the switch side changes on its own, the picked province is dropped with no error. I could add a private constant in each activity. But the code belongs to the picker, and both screens launch the same activity, so I'm putting a single REQUEST_CODE on CarCarePickLocationActivity and referring to it from both sites in each screen.

The value stays 1010. A switch case needs a compile-time constant, so it has to be declared static final int with a constant initializer. It also must not clash with REQUEST_GARA (111) in V2. The comments that mention 1010 need rewording. A test should check that a RESULT_OK result carrying RESULT_DATA under this code updates the location label. It should also check that a result under REQUEST_GARA leaves the label unchanged.